The filter tab has no test for a cities reply it cannot read. When the server answers with a "cities" field that is an object rather than a list, the origin spinner should still load without crashing and hold only its "select" entry. That behaviour should be pinned down by a test so a later change cannot quietly break it.

The filter tests already cover leaving the tab before the cities arrive, but nothing covers a reply whose cities value has the wrong shape, such as {"cities":{}}. I want a test that logs in and makes every call answer with that body. It then opens the filter tab and waits for the replies to finish. Finally it checks that the sp_origin adapter holds exactly one item, which should be the placeholder. The assertion is about the count only, because that is enough to show no cities were taken from the malformed data and that the screen stayed usable.

I'll reuse the helpers the suite probably already has: answerEveryCallWith from the base class for the fake server, openTab, and waitForReplies from the sign-in tests, which I import statically. The fake server is a com.sun HttpServer, so I stop it before asserting to keep it from leaking into other tests. The details screen gets a matching test for an unreadable products reply.